On the air conditioner control screen, the temperature, mode and wind readings stay on screen even after the AC is switched off. They keep showing the last values as if the unit were still running, which misleads the user. When the AC is not on, the screen should show no readings, the same as the quick card does. The readings should come back once the AC is turned on again.

Today, onReply in RmAcActivity takes the reply's RmAcCloudData and, when it is present, always writes the temperature, mode and wind into mTempText, mModeText and mWindText. Nothing checks the data's status, so after a switch-off reply the old readings stay in place. The quick card already treats an AC that is not open as having no readings. I want this screen to follow that same rule: compare rmAcCloudData.getStatus() with RmType.CloudAcCommonData.IRDA_STATUS_OPEN.

I plan to use INVISIBLE rather than GONE so the layout does not shift when the readings disappear. I set the visibility on every reply that carries RmAcCloudData, so turning the AC back on shows the views again. I still fill in the text even when the views are hidden. That way nothing is stale when they reappear, and the array lookups by mode and wind speed run exactly as they do now. A null RmAcCloudData still leaves the views alone.

The test should open the AC screen, check the readings, click the ac_switch button and let the reply arrive, then assert that ac_temp is View.INVISIBLE. I also need to import android.view.View.